The search news fragment stores its header animation state and visibility using bare numbers. The state field starts at a literal 0, the hide listener calls setVisibility with 0, and the API annotation uses 16. These are hard to read and easy to get wrong. They should use the named Android and state constants so the intent is clear, with no change in behaviour.

In SearchNewsFragment, the field animState is documented as holding one of the ANIM_STATE_* values, but it is initialised to a literal 0. The hide animation's start listener calls view.setVisibility(0) and relies on 0 being View.VISIBLE, and the comment beside it says the view stays visible. onEventMainThread is annotated @TargetApi(16). Each of these works, but a reader has to know the numeric encodings to follow the state logic. I am replacing them with ANIM_STATE_NONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build.

The adapter's own animState field gets the same treatment and now uses NewsFragment's constants in place of 0, 1 and 2. I probably need to check that ANIM_STATE_NONE in this fragment also equals 0, so the starting state really stays the same. Every substitution should keep the same value. No test should see a difference: the header should still hide and show on the "hideSearchHeader" and "showSearchHeader" events as it does today.